The injected dependencies in ModelVisitorPagerGroupProductsFragment are declared in an order that differs from its close sibling, ModelVisitorProductsFragment. That makes the two harder to compare side by side. They should be rearranged to read alike, with no change in behaviour.

Today the class declares six lateinit @Inject fields in this order: deviceSettingInfoSharedPreferences, db, apiPresenter, lineIdSharedPreferences, saveStateSharedPreferences, then syncTimeSharedPreferences. ModelVisitorProductsFragment injects a similar set, and I am reordering it in the same pass. After that pass it will lead with db and one other injected field, then lineIdSharedPreferences, then apiPresenter, syncTimeSharedPreferences and saveStateSharedPreferences. So this class should follow the same sequence: db, deviceSettingInfoSharedPreferences, lineIdSharedPreferences, apiPresenter, syncTimeSharedPreferences, saveStateSharedPreferences. I only move declarations. No type, name or annotation changes, and getIsSystem and the rest of the body stay as they are.

I am not aiming for one canonical order across every model class. Several other models are being reshuffled too, and they end up in different sequences. Forcing a single rule here would widen the work for no functional gain. Field injection sets each of these independently, so declaration order probably has no effect at runtime. Still, I should check that no field initializer reads another injected field before injection has run. A compile and a run of the existing screens should be enough, since there is no new behaviour to pin down with a test.